The requests fragment and several sibling screens resolve status colours, drawables and permission checks through a project-local wrapper, `compat.ResourceUtils`. One screen even calls it under short names like `c` and `e`, so the same operation is spelled differently from file to file. We want these screens to use the standard AndroidX support calls directly. That gives one consistent, well-documented way to get colours, drawables and permission state, and behaviour stays the same.

In this fragment the status branch maps "1" to the approve icon with `success_green`, "2" to the reject icon with `reject_red`, and "-10" to the expire icon with `text_black`. "3" and "4" fall back to the approve style, and anything else gets the expire icon in black. Every colour is resolved with `ResourceUtils.getColor(getContext(), ...)`. The wrapper adds nothing I can rely on, and it fragments the codebase. Another fragment calls `ResourceUtils.c` and `ResourceUtils.e`, and another calls `checkPermission`. What those really do still needs a look before I assume equivalence. `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission` are the obvious standard counterparts, so I switch each call to those and keep the branches, resource ids and variable names as they are. Here that means swapping the import and the five `getColor` calls.

The same swap has to happen in the merchant payment, biller, e-load and other request fragments, plus any further users of the wrapper. Only after that can the wrapper be judged unused. One edge case: `getContext()` can return null if a response arrives after the fragment detaches. I don't change that behaviour here. A test should pin each status code ("1", "2", "-10", "3", "4", and an unknown value) to the same icon and resolved colour integer as before.